AppLogger has two names for the same debug logging: `log` simply forwards to `logDebug`. Calls are split between them, which makes the level of a message unclear and leaves a redundant API. The project should use one explicit debug-logging entry point everywhere, with no change to what gets logged.

In MySettings, three places call `AppLogger.log`. They log the restore-purchases click, exceptions thrown while showing the delete dialog, and cancellation of the delete dialog. `log` is a `@JvmStatic` one-liner that forwards to `logDebug`, so these calls already log at debug level under a vaguer name. The alias makes every call site ambiguous, so I am removing it from AppLogger rather than keeping it deprecated. Keeping it would invite new uses.

Once `log` is gone, every caller has to call `logDebug` directly. That covers these three calls and the locale-setting calls in OnBoardingActivity and HomeActivity. Any other callers elsewhere would stop compiling, so a project-wide search for remaining `AppLogger.log(` uses is needed. I am keeping the message strings exactly as they are, including "RestroreClicked", so existing log filters still match. Since `log` only forwarded to `logDebug`, the output should not change. A clean build is the main check.